Several fragments and adapters use variable names copied from elsewhere that no longer say what they hold. The branches screen has a spinner field named spinnereSp that actually holds the city filter. Its JSON strings are called loginJson although they carry branch and city data, and its spinner adapter is called days. Similar leftovers appear in the reviews, neighbourhood, schools, photo gallery and places code. These names mislead anyone reading or changing the code. The names should describe their contents, and behaviour must stay exactly the same.

In OurBranchesFragment, onActivityCreated looks up the spinner with id branches_sp and stores it in a field called spinnereSp. That spinner is the city filter. Its listener is the one that drives the branch loads, including the first load at position 0 that happens once the adapter is set. Both SOAP result handlers read their payload into a local called loginJson. One reads OurBranches_AppResult and parses it into TotalBranchesList. The other reads GetBranchCitys_AppResult and parses it into an ArrayList of BranchCitiesList. The ArrayAdapter built over branchCitiesLists is named days. None of these names fit what they hold. The "login" and "days" names were probably carried over from another screen, and spinnereSp gives no hint that the spinner lists cities.

My plan is a pure rename. The field becomes branchCitiesSp, to match the branchCitiesLists it displays. The JSON locals become branchesJson and citiesJson, one for each result property, so the two handlers can be told apart at a glance. The adapter becomes citiesAdapter. I considered a shared helper for the repeated Gson parsing, but that would change structure and widen the scope. This task is about readability only, so I keep the control flow, the resource ids, the layout used for the adapter and the null and empty checks exactly as they are.

The same pattern shows up in other files, and I fix them together so the naming stays consistent. In ReviewAndRatingFragment the review_type_sp spinner becomes reviewTypeSp. In NeighbourhoodFragment the JSON local becomes neighbourhoodJson. In SchoolsListFragment, bestScholListin becomes bestSchoolsListJson, and the fully qualified android.support.annotation.Nullable becomes plain @Nullable. That second change compiles only if a matching Nullable import is present in that file, so I need to check it. In the BestSchoolsListAdapter toast, packageName becomes appName, because the value comes from R.string.app_name. In PhotoGalleryAdapter the ViewHolder's schoolLogo becomes photoImg, while the view id school_logo stays unchanged. In GooglePlacesAutocompleteAdapter the constructor parameters take the field names, and the assignments use this so the fields are not shadowed. That case needs care: if I rename the parameters but forget the this qualifier, each parameter gets assigned to itself and the field is never set.

There are other things to check. Any other reference to the renamed fields or the ViewHolder member, such as in onBindViewHolder, must be updated. Callers of GooglePlacesAutocompleteAdapter are unaffected, because only parameter names change. The listener comments that mention the spinner's first selection still apply unchanged.

Because behaviour does not change, the main check is that everything compiles. After that, a quick manual pass should confirm a few things. The branches screen should still fill the city spinner, load branches for position 0 without user action, and reload on each selection. Reviews should still reload with rateBy equal to the selected position. Gallery images should still appear. Place autocomplete should still fill the caller's lists. A unit test on the autocomplete adapter should confirm that the lists passed to the constructor are the same instances the adapter later clears and refills, because the shadowing risk sits there.